Each test class in the app's Robolectric suite carries its own copy of the same plumbing. Each one starts the stub server in a @BeforeClass companion, and each has a private helper that walks the view tree to find the view showing a given text. In ShellTest the helper is viewWithText. The copies drift apart in name and shape, so a fix to one leaves the others behind, and a new test class must remember the setup. ShellTest should lose its own server start and its private lookup, and find views through the shared test support the other classes use.

ShellTest starts the stub server in a companion @BeforeClass that calls AppTestSupport.startServer(). It also keeps a private viewWithText(root, text). That helper returns root when root is a TextView whose text equals the string exactly. When root is a ViewGroup, it recurses into the children and returns the first non-null hit. Otherwise it returns null. Only the "Zobrazit vše" tap on the second dashboard row uses it. SettingsTest and ProfileTest repeat the same companion and their own withText helpers, with a clickMenu helper in SettingsTest and the same menu lookup written inline in ProfileTest, and they are being moved onto shared ones in AppTestSupport at the same time.

Server start is leaving AppTestSupport, so the companion has to go. It will no longer compile. I expect starting the server to become part of how every test is run, probably in AppTestRunner, but I still need to confirm where it lands. The App is created before any test method runs, so the server has to be up by then. SettingsTest also loses its per-test StubServer.reset() and ProfileTest loses its per-test sign-out. Whatever replaces them has to cover ShellTest too, or state could leak between classes.

For the lookup I call the shared AppTestSupport.withText(root, text) rather than keeping a local copy or making it an extension again. The other classes call it as withText(settings.view, ...), so it takes the fragment's nullable view as the root. That form also works with the plain View from rowView in ShellTest. It has to keep the old meaning: an exact text match, a depth-first search with the root itself included, and null when nothing matches. The "Zobrazit vše" control is presumably a TextView or a Button, which is a TextView, so it still matches. The `!!` then performClick() stays as it is.

After the change the ViewGroup and TextView imports and org.junit.BeforeClass are no longer used and can go. The existing ShellTest assertions are the check. The "Zobrazit vše" tap must still open ListFragmentSimple with the "Aktuality" section. The class must still reach the stub server's feed without a server start of its own.